When the ads request in MainFragment fails, nothing happens. The user gets no sign that loading failed. The subscription also has no error handler, so an RxJava error probably goes unhandled. A failed load should show a short toast saying data initialization failed ("数据初始化失败"), the same message the job main screen shows for its failures.

Right now requestData calls MyNetwork.getMyApi().getAds() on an io thread, observes on the main thread, and calls subscribe() with no arguments. Successful results are ignored anyway. When the request fails, though, there is no onError. In RxJava 1 that probably ends in an OnErrorNotImplementedException rather than anything the user sees. JobMainPresenter is getting the same treatment in its onError handlers, using ToastUtil.showShort with "数据初始化失败", so I'll reuse that helper and that exact text here to keep things consistent.

I'll pass Actions.empty() for onNext, because nothing consumes the ads here yet, plus an Action1<Throwable> that shows the toast. A full Subscriber would be heavier than needed. Because of observeOn(AndroidSchedulers.mainThread()) the toast runs on the main thread. One open question: the fragment may be detached when the error arrives. The subscription isn't stored or unsubscribed, unlike JobMainFragment's onDestroyView, and that's worth a look. A test should make getAds fail and check that the toast shows and nothing crashes.